The notice score editing screen no longer lines up with the shared toast and image-picker helpers. Its close-time warning and its picked-image handling should go through the same helper calls that the vote, signup and other screens use, so the project builds and behaves consistently.

Today, when the score end time is set to "永久有效" while the notice has an expiry (overdueTime > 0), the activity shows "评分结束时间应不大于公告有效期时间" and returns. It does the same when the notice expires and closeTime is already past or later than overdueTime. In both cases the message goes through ToastUtils.showText(this, msg, 1). For request code 27 it hands ActivityResultParser.parseImages(data) to onPhotoPicked. The same parser is reached by different names across the app: parseImages here, parseResult in the vote config screen, parseResults in the signup screen. The duration-taking toast also drifts. ToastUtils forwards its duration variant to showToast(context, text, duration), and its showText overloads take a CharSequence or two Strings, so a showText with an int duration probably does not resolve.

I could add yet another showText(Context, String, int) alias, but that adds a name. Instead I point both toast calls at showToast and keep the literal 1 and the validation conditions exactly as they are. I also switch the picker result to parse. The vote config, signup, group create, web view and live screens get the same renames. A test should confirm that an invalid close time still shows the message and aborts the save, and that a code-27 result still reaches onPhotoPicked with the chosen images.